Two cached orders that share the same update flag and the same time do not compare as equal in the order cache's sort order. Orders that tie should compare as equal, so that sorting the cache stays consistent and never breaks on them.

The order cache sorts OrderItem objects by their update flag and then by time. From the symptom, OrderItem.compareTo probably never returns 0 when both keys tie and picks a side instead. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can agree in sign. A sort can then throw a contract-violation error or reorder tied orders unpredictably. The fix is to return 0 when both the flag and the time are equal, and to leave the existing ordering alone for every other pair.

I could add a further tie-breaker such as an order id. The cache only needs a consistent order, though, and two items built from empty JSON have no id to compare anyway. Returning 0 is the smaller and more honest change. The wish items sorted newest-first need the same fix.

In MainActivityTest I'll add a test asserting that two OrderItems built from an empty JSONObject compare to 0. That pins down the default-field case, and it needs the OrderItem import. I still need to check that JSONObject is already imported there.